The local variable names in KarmaUtils are misleading in a few places, and they make the date and badge helpers harder to read. The two server date helpers name their formatter as if it were for IST, yet it is set to GMT and handles the server's timestamp format. The badge parsing loop misspells its JSON object variable. The names should say what these variables are and be spelled correctly, so readers are not misled about time zones. Behaviour must stay exactly the same.

In getFormattedDate and getCurrentDateInServerFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the "GMT" time zone parses or formats the server's timestamp. The local is called dbFormatIST. The "IST" suffix suggests Indian Standard Time, which contradicts the explicit GMT zone and the doc comment's reference to GMT. That is a trap for anyone checking time zone handling. In the badge parsing loop, each element of the "badges" array is held in bagdeObj, a plain typo. None of this is a runtime bug. The names are simply wrong.

I am renaming only the locals: serverDateFormat in both date helpers, to match the "server format" wording of getCurrentDateInServerFormat, and badgeObj in the loop. I considered pulling the duplicated formatter setup into a shared helper or a static field. I am leaving that alone. SimpleDateFormat is not thread-safe, so sharing one instance would bring in a concurrency concern that a naming cleanup should not take on. Factoring out a small creation helper would also grow the scope beyond what is wanted here. Each method keeps building its own formatter, as it does now.

The pattern string, the "GMT" zone, the JSON keys ("badgePosition", "badgeId", "badge", "badgeName") and the Badge setter calls all stay exactly as they are. Because only method-local names change, no callers or other files need edits. These are locals, so a reflection or serialization dependency on them is unlikely, but I will check that nothing greps for them. Existing tests should pass unchanged. A useful regression check is that getFormattedDate still reads a known timestamp as GMT, and that the badge parser still fills every field from a sample JSON.